The widget page test drives the canvas directly from the test thread. It calls paint and keyPressed itself, while MicroEmulator can also lay out or paint the same canvas on its own event thread, so the two can overlap. Keys and paints in the test should reach the canvas the way they do in the running program: one at a time on the host's event thread, so the test is not exposed to such races.

Right now `paint` calls `canvas.paint(screen.getGraphics())` on the JUnit thread, and `press` calls `canvas.keyPressed(canvas.getKeyCode(gameAction))` on the same thread. The emulator's display can meanwhile run its own paint of that canvas. That means two threads may lay out or paint at once, which never happens on a phone. The other session and navigation tests are being moved onto a shared helper that posts each step through `Display.callSerially` and waits for it. That helper also rethrows what the step threw. This file should use the same helper.

For `paint` I can call `EventThread.paint` directly. `press` here sends only `keyPressed`, without a release. `EventThread.press` would also send `keyReleased`, which changes what the test does. So I wrap the single `keyPressed` in `EventThread.run`. The parameter has to become `final` for the anonymous Runnable to use it. Both helpers wait on a latch and can throw `InterruptedException`, and that has to propagate. So the test method now declares `throws Exception`. An assertion failing inside a step still surfaces as an Error on the test thread, and the page checks keep their meaning.